The PIN entry fragment names its PIN-restore helper `restorePinCode2`, with a stray numeric suffix. It implies a second variant that does not exist, and it does not match the name the method's own log message uses. It should read as a plain descriptive name, with behaviour unchanged.

Today `restorePinCode2` takes the saved char array, logs it as "restorePinCode() code: ...", calls `clearPin()`, then replays each character as a key press until the first non-digit. Its only caller is the saved-state restore path, which reads `PIN_CODE_KEY` from `savedInstanceState` and calls it when the array is non-null. The "2" suffix adds nothing, and the log message already uses the unsuffixed name. I rename the method to `restorePinCode` and update that single call site. I am not touching the method body, the log text or the replay logic. The device selection fragment gets the same treatment for `updateScanningView2`, so both cleanups go together.

The method is private, so no other class can call it. Still, I should search the project for any leftover reference, for example in comments or reflection, before finishing. This is a pure rename, so no new test is strictly needed. An existing test of restoring a saved PIN after recreation, including truncation at the first non-digit, should still pass unchanged.